When two question detail screens exist at once, the empty-state adapter shares one ask across every instance, so a holder can end up working with the question from whichever adapter was built last. Each adapter and its holders should use only their own question.

Right now `QuestionDetailActAdapterNoData` keeps `ask` in a static field, and the constructor overwrites it. Every adapter instance, and every `NothingHolder` that reads it through the enclosing class, sees whatever ask was passed most recently. With two detail screens alive, for example one stacked on another, the older screen's empty-state holder silently switches to the newer question. It also keeps the last `AskEntity` alive for the life of the class. Making the field an instance field fixes the sharing. `NothingHolder` then can't reach it the same way, though, since it is probably a static nested class.

I could pass `ask` through the holder constructor. But holders get recycled, so setting `holder.ask = ask` in `onBindContentViewHolder`, before `showEmptyState()`, keeps the holder tied to the adapter that binds it. The holder gets its own `ask` field. I still need to check that any use of `ask` inside the holder resolves to that field, and what happens when the constructor receives null. A test should build two adapters with different asks and check that each bound holder carries its own adapter's ask.